The adapter for trending apps carries small code-quality warts. The data list is built with a raw ArrayList, and getItemCount copies the field into an untyped local before checking it. Both should be tidied to typed, direct code with no behaviour change.

In SplashTrandingAdapter the data field is declared as ArrayList<Trending_Apps> but initialised with a raw new ArrayList(). This compiles only with an unchecked warning. getItemCount assigns this.data to a raw ArrayList local named arrayList, then returns 0 if it is null and its size otherwise. The local adds nothing, because the null check and size call can read the field directly. The comment about setData(null) reporting zero items explains why the null guard matters. I keep that guard and only drop the detour through the raw local.

Using the diamond operator gives the initial list the right element type without repeating it. The other option, removing the initialiser, would change behaviour before any data is set, so I leave it. Null data must still yield 0, and a populated list must still yield its size. A simple test should check getItemCount for a fresh adapter, after setData(null), and after setting a list of known length. The same cleanup of redundant assignments and unused locals is happening in the gallery and edit activities alongside this.